When cancelling a logistics order, a failure to look up the order's logistics parameters is not handled. The cancel flow carries on regardless and probably fails unclearly. It should stop early and tell the caller which order failed and why.

Today the cancel flow builds a MailAbleDealCancelReqBo from the request and the ulcLogisticsOrderPo through assignMailAbleReq. It then goes straight on to ask the carrier to cancel. If assignMailAbleReq gives back null when it cannot find the logistics parameters, that null reaches the carrier call. The likely result is a NullPointerException or an unclear failure instead of a clear business response.

I will check for null right after the request object is built. In that case I log an error, set respCode "2001" on rspBo, and set respDesc to a message that names logisticsOrderId and says the logistics-parameter lookup failed, so the order cannot be cancelled. Then I return rspBo. Doing this before the carrier call means neither the carrier nor the local row is touched. I still need to confirm whether "2001" clashes with other codes used in this service. A test should stub assignMailAbleReq to return null and assert the returned code and description, and that no carrier call is made.